When a medication is saved with a start date of today, any intake time that has already passed today never gets an alarm at all, not today and not on later days. For example, saving at noon with intakes at 08:00 and 20:00 schedules only the 20:00 reminder, and the morning dose is silently never reminded again. Every intake should always get an alarm, set to its next upcoming occurrence according to the medication's intake interval. This applies both when adding and when editing a medication.

In both the add and the update paths, each intake's alarm moment is built from `medication.getStartDate()`. Its hours, minutes and seconds are then overwritten with the intake's time, and `createIntakeAlarm` is called only if that moment is after now. A passed moment is simply dropped. Because the intake alarm repeats by `getIntakeInterval()`, the missing first alarm means the intake never rings. A second problem is that `getStartDate()` returns the medication's own `Date`, so `setHours`/`setMinutes` change the medication's start date in place. Each later intake then starts from a date already altered by the previous one, along with anything that reads the start date afterwards.

I'll work on a clone of the start date so the medication stays untouched. Rather than skipping a past moment, I'll step it forward by the intake interval in days until it is strictly after now, then always create the alarm. Stepping by the interval instead of a single day keeps every-N-days medications on their cycle, and it also covers an edited medication whose start date lies several intervals back. `Date.setDate` with an overflowing day rolls into the next month, so month ends are handled. A start date in the future skips the loop entirely. The loop only ends if the interval is positive, so I should check that the interval is always at least one when we get here.

Tests that count alarms change. Adding at noon with 08:00 and 20:00 now gives two alarms, and the later trigger should equal tomorrow at 08:00. The update case also expects two. In the alarm tests, the rescheduled 08:00 intake now shows up, so the expected counts rise by one. The 20:00 check becomes a lookup in the scheduled map instead of depending on the first alarm in the list.